The dashboard tests only check what the screen shows on its first load. Nothing checks that a pull-to-refresh picks up data that has changed on the backend since then. If refresh kept serving stale tiles or recent leads, no test would catch it. We want a test proving that, after a lead is created server-side, refreshing the dashboard shows the new lead.

The existing DashboardViewModelTest builds a DashboardViewModel from UserProfileApiServiceImpl and DashboardRepositoryImpl over the shared networkClient. It then asserts on the initial state: tile counts, recent lead names, timeAgo text and status labels. Nothing exercises the refresh path. I want an end-to-end check against the live backend, so I create the data with a real request rather than faking a repository. BackendSession already offers login and awaitState but has no way to hit an arbitrary endpoint. I am adding a small post helper there. It sends an empty JSON body with a bearer token and returns the reply. I call roapp/create-applicant with a token from the same credentials the client uses, because a new applicant starts as an incomplete lead of its creator.

The test waits until the Incomplete tile reads 1 and isLoading is false, so the first load has settled. Then it posts the new applicant, sends RefreshRequested.INSTANCE and waits for Incomplete to reach 2 with loading finished. Waiting on both conditions matters: a check on the count alone could pass on an intermediate state. Last, it pins recentLeads to 5 entries, so the new lead shows up in the list as well as in the count.